The schedule request helpers do not accept the header map the HTTP client builds: they declare nullable header names, while the client supplies non-null names. Schedule calls made through the client therefore fail to compile. The helpers should accept the client's headers directly, like the search and user helpers.

Today each ScheduleHttpHelper method takes authHeaders as Map<String?, String?>. In Kotlin a Map's key type is invariant, so the Map<String, String> that getAuthHeaders() returns cannot be passed where nullable keys are expected. A cast or a copy at each call site would hide the mismatch instead of fixing it. A header name is never null, so I declare the parameter as Map<String, String?>. Non-null keys match what the client produces. The value type is covariant, so a map with non-null values still fits, and helpers that may forward optional values keep accepting null values. SearchHttpHelper.search gets the same signature so the schedule, search and user helpers agree.

The client also has to change. One of its calls, probably into these helpers, passes named arguments headers and client, which do not match the parameter names. It needs authHeaders and httpClient. I should check the other client call sites for similar naming mismatches. A test should call the three schedule methods through RemocoHttpClient and confirm the request carries the Accept and Content-Type headers.